In the spectrogram layout code of MapsActivity, several relative layouts have their backgrounds cleared with a bare integer literal, `setBackgroundColor(0)`. Elsewhere in the same code, named colour constants are used, such as `Color.BLACK`. The literal hides the intent: a reader has to remember that 0 means fully transparent ARGB. That makes the view-switching logic harder to review when map and spectrogram layers are stacked. I want every place that clears these backgrounds to say "transparent" explicitly. Behaviour must stay exactly the same, so that the map still shows through these layers.

In the methods that switch the main view between map, mini spectrogram and full spectrogram, MapsActivity brings layers to the front, invalidates them and sets their backgrounds. Some calls use named constants, for example `rl_map_minispec_spectrogram.setBackgroundColor(Color.BLACK)`. Others pass a literal 0, as with `rl_map_minispec_spectro_full`, `rl_map_minispec_spectro_border`, `rl_map_minispec_spectrogram` and `rl_map_minispec_specview`. The two styles sit side by side in the same block, and the literal looks like it could be a mistake or a placeholder.

The fix is to use `Color.TRANSPARENT` wherever the background is cleared to 0. `Color.TRANSPARENT` is defined as 0, so the stored ARGB value does not change. The views keep exactly the same rendering: alpha is zero, so the map or underlying layers stay visible. I am keeping the existing `setBackgroundColor` call rather than switching to something like `setBackground(null)`. Removing the drawable would change behaviour, because later calls set the colour back to `Color.BLACK` on the same views and probably assume a ColorDrawable is there. It would also touch more than readability.

`Color` is already used in these methods, so the import is probably already in place, though that is worth confirming. I am also checking that I catch every `setBackgroundColor(0)` in the view-switching paths. That covers the two in the block that brings the spectrogram layers to the front, the three that null out the spectro layouts when going full spectrogram to full map, and the specview and spectro_full ones in the custom layout path. I am leaving alone any zero that means something else, such as layout params or sizes, since those are not colours.

No functional test is really needed because the value is identical. If anything, a UI check could confirm that after each view transition these layouts report a transparent background colour and that the map remains visible behind them. A quick compile and a manual toggle between map and spectrogram modes should be enough to confirm nothing moved.